The bonus reward popup, which offers a normal claim and a tripled claim (through a rewarded ad, or at once for no-ads buyers), no longer matches the shared game object. Several members it uses on that object have been renamed, and the shop popup, factory screen and tutorial overlay are being moved to the new names. Until the popup follows, it does not build and the bonus flow is unusable. The popup should use the current names and behave exactly as it does now: same crediting, milestone checks, sounds, ad tracking, input handling and early exits.

Today the popup reaches into the game object through a set of older names. It brackets save-state edits with game.saveLock.lock() and unlock(). It reads and writes balances through game.saveManager.state and reports all-time changes through game.milestones.onAllTimeAccountChanged. It refreshes the HUD with game.accountDisplay.refresh() and gives feedback through game.clickFeedback and game.soundPlayer. It logs the ad event through game.adEvents.log. Input is switched with game.inputController activate, deactivate and setProcessors. Text comes from game.texts, and the bail-out flags are game.bonusBlocked and game.bonusSuppressed. The game class now exposes these under other names, so every one of these references has to follow.

The mapping follows from the neighbouring files. The shop popup moves from inputController to sceneRefresher, with deactivate becoming pause, from texts to strings, from soundPlayer to sounds, and from labelStyleMedium to labelStyle. The tutorial overlay moves from rendererA.setState(0) to rendererA.trigger(0) and already uses sounds.play. For the rest I take the game class as it stands: saveLock becomes transaction.begin() and end(), and saveManager.state becomes saveState. The milestone hook becomes wallet.checkAccountMilestones and the HUD refresh becomes hudOverlay.update(0). The ad event goes through rendererC.track, and the two flags become syncBlocked and recovering. I also need to check that hasAdsEnabled() answers the same question showsRewardedAds() did. It decides whether adIcon is attached to tripleButton, and the layout in the other branch depends on that choice.

I am keeping this to renames. I could fold the two crediting blocks into one helper that takes the multiplier, and the comment already asks that they stay in step. Changing the structure inside a rename, though, makes it hard to see that behaviour is unchanged. The claim logic therefore keeps its exact shape. begin() comes first, then the account is raised, then the all-time value, and the milestone check runs with the values from before and after the addition. Then the _wab total is raised and end() is called, in that order, so the milestone check still runs inside the bracket. showPopup still writes bonusAmount between begin() and end(). The comments that speak of saveLock describe the same pairing, and their wording can be revisited separately.

The edge cases stay as they are. showPopup still returns before touching the stage when either flag is set or the bonus is exactly zero, and negative amounts still pass through. The triple button credits at once only when isHas_no_ads() is true. Otherwise it shows ad 2 and increments setAds_watched_clicked without crediting anything. claimTripledBonus tracks "ad_welcome_back_x3" only for players without the no-ads purchase. hidePopup still sets pausedFlag to true after pausing the scene refresher. showPopup resumes it and sets both stageProcessor and hudProcessor.

Other code that still uses the old member names needs a look. The shown neighbours are being moved, and any remaining caller, such as the ad callback that probably ends up in claimTripledBonus, would stop building too. Sound keys, string keys and the trigger argument 0 stay unchanged. The only style change is labelStyleMedium to labelStyle for rewardLabel2 and rewardLabel4, which matches what the shop popup does.

A test should pin down behaviour, not names. A normal claim should add bonusAmount to account, all-time and _wab, and a tripled claim should add three times that. The milestone check should receive exactly the prior and new all-time values. begin() and end() should be balanced on both paths. showPopup should add nothing to hudStage when syncBlocked, when recovering, or when the bonus is zero. The triple button should credit directly for no-ads buyers and otherwise only show the ad and bump the click counter. hidePopup should leave pausedFlag true.